The response-decrypt interceptor reads the decrypted payload through locals with a misspelled name (resultObjec) and a snake_case name (server_token). These do not match the Java naming used elsewhere and make the code harder to read and search. Rename them to proper camelCase so the file is consistent with the naming cleanup going on across the project. Behaviour must not change at all.

Inside the block that runs when "result" is non-empty, the interceptor parses it into a JSONObject held in resultObjec. From it, it reads "server_token" into server_token, "data" into data, and "poiuhjkl" into rsaIndex. The index picks rsaKey from rsaKeyArray for "1", "2" or "3". Decryption happens only when rsaKey is non-null and both data and the token are non-empty. Nothing is broken here; the names are the problem. I'll rename resultObjec to resultObject and server_token to serverToken, and update every read and the CryptoUtils.decrypt call to match. Other files are getting the same kind of cleanup, such as sign_hot becoming signHot and obtain/obtain2 becoming data/reply, so this fits that pattern.

I'm keeping this to a pure rename. I won't touch the rsaIndex branching, the JSON key strings, the rule that an empty decryption keeps the original result, or the existing comments. The JSON keys are a contract with the server, so "server_token" and "poiuhjkl" stay exactly as they are, and only the Java locals change. Both names are local to this block, so no other file depends on them. A test should check that a response with a valid index, data and token still gets its "result" replaced by the decrypted object. It should also check that an empty decryption or an unknown index leaves "result" untouched.